The traffic tests no longer match the test server's seed data. The seeded records are now dated relative to today, but the entry/exit, flow-analysis and abnormal-record tests still pick fixed December 2026 dates, so they will drift and fail. The tests should use ranges counted back from today and expect dates worked out the same way. Two fixed app defects also need coverage. Pulling down the area selector on the parking-manage screen should reload that park's areas. A sentry box's exception count should show when it is above zero and stay hidden when it is zero.

Today the test class has its own private range helper. It parses "yyyyMMdd" strings with SimpleDateFormat and sets the begin and end dates on a DateRangeView. Every date-range test hands it fixed strings from December 2026 and asserts fixed text such as "2026-12-01 10:30" and the chart label "12-03". The seed data is now laid out relative to today, and the revenue tests already have a helper that takes days-ago counts. The fixed strings will match the records only by chance, and each run brings them closer to failing.

I won't keep two copies of the helper. I'll use the days-ago form in the shared test base, so this class and the revenue tests call the same code. The local helper and its DateRangeView and SimpleDateFormat imports go. The tests stop declaring throws Exception, because parsing was the only thing that threw. The old calendar dates become offsets: 1 to 5 December is 13 to 9 days ago, 1 to 14 December is 13 to 0, 3 to 8 December is 11 to 6, and 1 to 6 December is 13 to 8. The inverted-range test keeps its order, from 4 days ago to 13 days ago. That still sets the begin after the end, so the client should show its dialog and send no request. The expected values are built from LocalDate.now(): the exit time is minusDays(13) followed by " 10:30", and the first axis label is minusDays(11) formatted as "MM-dd". The comment on the last flow day changes to "6 days ago".

One edge case: if a run crosses midnight between seeding and asserting, the offsets could drift by a day. That risk already exists in the revenue tests, and I accept it. The helper works at the start of the day in the system zone, which should match how the screens read the range. That is worth keeping in mind if a test fails near a timezone boundary.

The manage test covers the area selector. In SelectCarno, the pull-down handler reset paging and re-added "全部区域", but then asked for the agent's park list instead of the areas of the park it was opened for. The fix keeps the parkId passed to setInitialization and calls getAreaByParkId with it. In the test I drag the list down with the drag helper, which now becomes public so this test can call it. I then wait for refreshing to stop and check that there are still three rows. I also check the pull-up side: scroll to the last row, idle the main looper briefly so the list settles, drag upward, and assert it is not refreshing, because there is nothing more to load. After that, tapping an area must still filter the grid as before.

In SentryBoxAdapter, the exception count used to be set to GONE in both branches. It now becomes VISIBLE when getExceptionNum() is above zero. The sentry-box test asserts that the exit row shows vTvAbnormal with "2". It also asserts that the entry row, which already hides its income section, hides the count too. The "2" assumes that the seeded exit box has two exceptions and the entry box has none. That probably comes from the server seed and should be checked.

What the tests should pin down is this: queries by date range return the expected rows and labels whatever the current date is, an inverted range sends no request, pull-down reloads the same park's areas, and the exception count appears only when it is non-zero.